Opening an anime detail screen or a komik detail screen should let people scroll down to the rest of the page, such as the comments ("Animasinya halus sekali.") and the chapter count ("3 chapter"). Today those screens probably fail once the "show all"-style text buttons are reached, and users can't get past that point. The detail pages should render fully, with those buttons working as before.

In ComposeLambda, the two TextButton calls get their content by passing rememberComposableLambda(...) with a ScreenContentLambda (for showAll and for uiState) through a plain `as @Composable RowScope.() -> Unit` cast. That cast is checked at runtime against the function arity. A ComposableLambda object reports arity 2 whatever slot it fills, but a RowScope-receiver composable slot expects a different one. So the cast throws, and the screen probably crashes or stops rendering before the content further down.

The fix I want is to hand the object on without the checked cast. I'll add a small private generic `erased` helper that does an unchecked `value as T`. With T inferred from the content parameter, the cast is erased and no arity check happens. Compose then calls the lambda through its own invoke overloads. This beats casting to a different function type, because the parameter's declared type is fixed and any checked cast would hit the same arity mismatch. Both call sites need the change, and I should probably look for other `as @Composable ... ->` casts on composable lambdas. The tests should open anime:pedang-langit and komik:penyihir-dapur and scroll the first scrollable node to the comment text and the "3 chapter" text, proving the full screen composes.